When the watch is put into mute mode, the face is supposed to dim its hands, inner circle and digital text. That dimming does not last: after the next redraw everything is back at full brightness. The dim look should hold on every frame for as long as mute mode is on, and full brightness should return when it ends. Separately, a stored configuration that lacks the "All Value" settings key gets no default, so the face has nothing sensible to read. It should fall back to "0,0,0,0" in that case.

Today the mute handler compares mMute with the new state, sets the alpha of mHourPaint, mMinutePaint, mSecondPaint, innercircle and mdigPaint (100, or 80 for the seconds hand, against 255), then invalidates. The drawing code, though, assigns colours with setARGB(255, …) every frame: innercircle and mTickPaint get grey 200 in one branch and grey 100 in another, and mdigPaint gets a colour picked from C_VALUE[2]. setARGB replaces the alpha, so the first frame after entering mute already paints innercircle and the digits at full opacity, and the dimming is lost. The hands are probably reset the same way somewhere I still need to check.

Two fixes come to mind. I could stop onDraw from touching alpha by using setColor with the current alpha kept, but the colour code is spread over many branches and the C_VALUE cases. It is simpler and harder to get wrong if I move the five setAlpha calls into a private helper, call it from the mute handler, and call it again in onDraw right after each colour block, passing mMute. One call goes after the grey-200 assignment, one after the grey-100 branch, and one after the mdigPaint colour choice, before the fill pass sets its style. Since mTickPaint was never part of the mute set, I keep it out of the helper, so tick behaviour stays as it is. When mMute is false the helper sets 255, which matches what setARGB already gives, so nothing changes outside mute.

setDefaultValuesForMissingConfigKeys is empty right now. updateUiForConfigDataMap reads every key with getString, so an absent "All Value" probably comes back null and the settings cannot be parsed. I fill it with "0,0,0,0" if containsKey says it is missing. The default has to be put as a string, because an int or array would not match the getString read.

A test should switch on mute through the interruption filter, let another frame draw, and check that the inner circle pixel (grey 200 at the centre on the default face) is no longer fully opaque grey 200. It should then leave mute and check that the pixel is back. Another test should deliver a config without "All Value" and confirm the face still draws its default look.